In the event screen's heat listing, tapping an athlete's score row does nothing. This happens both for the champion rows of a completed event and for the athlete rows of a completed heat in a live event. The click handlers are there but empty, so the row looks tappable and gives no response. Tapping a scored athlete row should open the judges' scores for that athlete's best wave in the heat. That lets fans see how the top score was built. An athlete with no scored waves in the heat should open nothing.

Today both paths in the child-view builder that show a finished heat pass an anonymous View.OnClickListener with an empty onClick into EventViews.getAthleteScoresView. The first is the champion branch, which takes the athlete from heat.getAthletes() by childPosition. The second is the completed-heat branch, where heat.isComplete() is true. The row is wired for clicks, but the tap goes nowhere. The fix is to replace both empty listeners with one real listener. Building it in a small private helper that takes the Round and the Athlete keeps the two call sites identical and avoids duplicating the logic.

To choose what opens, I take the athlete's waves from heat.getEntries(athlete.getId()). The call gets a cast to List<AthleteProfile>, because its declared return type probably isn't that specific. Each wave's score comes from getWeight(), a Float, and I keep the wave with the highest one. The wave's id comes from getAthleteId() on that same AthleteProfile. The naming is unclear, but that is where the wave identifier lives, so I pass it as "waveId". I pass the athlete's getShortName() as "athleteFirstName" so the judges' screen can label itself. Then I create a WaveScoresFragment with those arguments and show it through the SingleActivity that the clicked view's context belongs to. I do the search at click time, not bind time, so the listener always reads the heat's current entries even when convertView is recycled.

Edge cases: waves with a null score are skipped rather than unboxed. The comparison is strictly greater, so the first of two equal top scores wins. If no wave has a score, or the list is empty, the listener returns without opening anything. That matches the wanted "no waves, no screen". I still need to check whether getEntries can return null for an athlete with no entries. If it can, the loop would throw, and the case needs a guard. The cast to SingleActivity assumes this adapter only runs inside that activity, which I should confirm. I also need imports for AthleteProfile and WaveScoresFragment. WaveScoresFragment must read "waveId" and "athleteFirstName" from its arguments under exactly those keys.

A test should pin down three things. First, the highest-scoring wave's id is passed even when it isn't first in the list. Second, null-scored waves are ignored. Third, an athlete with no scored waves triggers no fragment transaction. The same behaviour should hold in both the champion and the completed-heat branches.